The paid-premium record updater builds its provider set, trims the provider and checks membership through helper calls with unclear names. Nobody can tell at a glance what they do. I want these written as plain Kotlin standard-library calls so the provider matching reads clearly, with the existing behaviour kept exactly.

Today PremiumRecordUpdater builds PAID_TIERS from "revenuecat" and "stripe" through di.b0_2.w. For a PAID tier it trims the provider with zi.k_2.D0, lowercases it with Locale.ROOT, and checks membership with di.l_2.e0. If the provider is not in the set, it removes "feedback_paid_premium_record_until" and returns. By usage, those three calls act as setOf, trim and a null-tolerant contains, but their names say nothing. I will swap in SetsKt.setOf, StringsKt.trim and CollectionsKt.contains. I am not rewriting the logic with java.util.Set.of or String.trim, because Java's trim has a different notion of whitespace than Kotlin's. Sticking with the Kotlin helpers keeps the semantics identical.

Edge cases: a null provider stays null, and CollectionsKt.contains must accept null and return false, so the record is still removed. The Kotlin imports are added, and kotlin.Triple comes along unused. Related recorder and tracker classes get the same rewrite. Tests should pin down three things: " Stripe " and "REVENUECAT" take the keep path, while null and an unlisted provider remove the record.